The bottom navigation buttons in MainActivity are held in fields named t1, t2, t3, t4, t6 and t7. The names say nothing about which button is which, and the numbering skips t5. Anyone reading the click handlers or the tab-highlighting switch has to jump back to initTextView to work out that t6 is the share button or that t3 is the ECG view tab. Please give these fields names that state what each button is, so the code reads clearly and is easier to change. Behaviour must stay exactly the same.

MainActivity declares six ImageButton fields with numbered names. initTextView binds each one to a view ID. t1 is btn_web, t2 is btn_IM, t3 is btn_ecgView, t4 is btn_ecgFile, t6 is btn_share and t7 is btn_setings. The first four get a MyOnClickListener with page indices 0 through 3. t6 and t7 get their own anonymous click listeners further up, in the setup code that registers the Bluetooth receiver. The page-change handler then switches on currIndex and, for cases 0 to 3, sets each of the four tab buttons to its normal drawable or its "_h" drawable so that only the current tab shows the unsuffixed image.

Nothing here is broken at runtime. The problem is readability. The numbers carry no meaning, and the gap at t5 suggests a button was once removed without renumbering. In the highlight switch, a reader has to map t3 to marcel and then to the ECG view page by memory. A mistake in that mapping would be easy to make during a later edit and hard to spot in review.

My plan is a straight rename of the fields, naming each after its layout ID: btnWeb, btnIM, btnEcgView, btnEcgFile, btnShare, btnSetting. Matching the view IDs keeps the link between field and layout obvious. I use btnSetting instead of copying the misspelt btn_setings, because renaming the resource ID would mean touching layout XML, which is outside this change. I also considered putting the four tab buttons into an array indexed by currIndex and collapsing the switch into a loop, since the switch plainly has that shape. I'm holding off on that. It changes structure, not just names, and it would need a parallel array of drawable pairs. A pure rename stays obviously behaviour-preserving and is trivial to review. The array refactor can come later on top of readable names.

The edge cases are about completeness. Every use of the old names has to be replaced. That covers the declarations, the assignments and listener wiring in initTextView, the setOnClickListener calls on t6 and t7 in the setup block, and all sixteen setImageResource calls in the switch. A missed reference fails to compile, so the compiler catches it. A field left behind under its old name is the riskier case. I'll grep for the old identifiers afterwards, taking care that a bare pattern like "t1" doesn't match unrelated text. These are private fields, so no other class can refer to them and nothing outside this file should need to change. The view IDs, the drawables and the MyOnClickListener indices all stay exactly as they are.

The semantic risk is swapping a pair while renaming, for example giving the ECG view page's highlight to the file button. So in each switch case I'll check that the one unsuffixed drawable still goes to the button whose MyOnClickListener index equals that case number. That means book for btnWeb in case 0, im for btnIM in case 1, marcel for btnEcgView in case 2 and file for btnEcgFile in case 3.

For testing, there is no new logic to pin down. Any UI test of the tab bar should pass unchanged. A useful check is to select each page in turn and assert that only the matching button shows its highlighted drawable. It should also confirm that tapping share and settings still triggers their existing handlers.